The news reader's dialogs for choosing a category are named showContactsInAlertDialog1 and showContactsInAlertDialog2, as if they listed contacts. The misleading names make the news code hard to follow and easy to confuse with contact-handling code. They should be renamed to describe what they actually show.

In GoogleReaderActivity1, when the hands-free branch runs, it sets SpeechRecognizer2.handsfree_flag to 1 and calls showContactsInAlertDialog2(listitems) to show the list of items. That method builds a custom Dialog without a title, and showContactsInAlertDialog1 builds one from AlertDialog.Builder. Neither has anything to do with contacts. The names probably came over from contact-picking code, and now they hide what these methods do. I'll rename them to showNewsCategoriesDialog2 and showNewsCategoriesDialog1 and keep the numeric suffixes, so each name still matches the same dialog style.

This is a rename only, so signatures and bodies stay the same. The call in GoogleReaderActivity1 needs updating. I still need to check whether showContactsInAlertDialog1 or either old name is called anywhere else in this file or from other classes. Both methods are package-private, so callers can only sit in the same package. The existing compile is the main check. A quick manual pass through the hands-free path should confirm the dialog still appears.